The order detail screen has several problems. The payment countdown keeps running after the screen is closed, and it stacks up when the order details reload, so more than one timer ends up updating the same view. The delivery row shows a fixed freight label where it should show the delivery mode text that was just worked out. Opening an order whose response has no trace list or no product list crashes the screen. Each of these should be fixed so the screen stays stable and shows correct information.

Right now, every time order details load and the payment is still pending, the code creates a local PayCountDownTimer and starts it. This happens in two branches: one for payWayId 150, and one in the else path, each guarded by getPayRemainTime() not being zero. No reference to that timer is kept anywhere. So nothing can cancel it when the data reloads, and onDestroy cannot stop it either. onDestroy only calls super and unregisters from EventBus. A reload starts a second countdown on top of the first. A finished activity still has a ticking timer that holds onto its views.

I want to keep a single timer in a field, payTimer. In the load path, right after selectedPayWayId is synced, I cancel any existing timer before the status branches run. Then both branches assign to the field instead of to a local. In onDestroy I cancel it if it isn't null. Cancelling at the top of the load path covers every case: a reload that no longer needs a countdown, because the order is paid or the remaining time is zero, also stops the old one. One thing I haven't checked is whether the ll_time_count_orderdetail view gets hidden again in that case. That probably needs a separate look. I'm putting the cancel in onDestroy, not onPause, because the countdown should keep going while the screen is only in the background.

The delivery text is a plain bug. deliveryModeInfo is computed by the switch just above, and the check is that it is not empty. But then the code sets deliverTxt to getString(R.string.text_freight2), so the computed value is thrown away. It should set deliveryModeInfo itself.

For parsing, optJSONArray returns null when "orderTraceInfo" or "prodList" is missing or is not an array. The loops then call length() on null. I'll put a null check into each loop condition so that a missing list simply yields no entries. I prefer this to wrapping the loops in separate if blocks because it keeps the structure flat and the follow-on code unchanged. The items inside the arrays still go through optJSONObject. A null element would still fail on optString. I'm leaving that alone for now, but it's worth remembering.

Tests should check several things. A second load of the order detail leaves exactly one active countdown. Destroying the activity stops the timer, so no further onTick updates reach the views. When deliveryModeInfo is non-empty, deliverTxt shows that string. A response without orderTraceInfo or prodList parses without an exception and produces empty trace and product lists.